The stakeholder report screen has several rough edges. When the app asks for storage permission before downloading a report image, granting it does nothing, so the user has to tap download again. When the date list comes back empty on first load, the screen can crash trying to pick the newest date. When the server answers "Fail" to the report fetch, the loading dialog stays up behind the error popup. And S3 document downloads start without anything tracking their progress or completion. The screen should resume the download after permission is granted, cope with an empty date list, clear the loader on failure, and follow the download to completion.

Today `onRequestPermissionsResult` handles one request code for storage writes, and only shows a toast when that permission is refused. It has no branch for request code 114, which I'm taking as the code the image-download path asks with. So a grant there simply falls through. I'll add a branch for 114 that calls `downloadImageFile()` when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. On a denial I'll stay quiet, since I'm not sure which message fits that case.

In the `isFirstTime` branch, the code calls `mListDate.get(0)` with no check. An empty or null list would throw before the popup gets dismissed. I'll put only the two date assignments behind a null-and-size check and leave the rest of the branch as it is, so the popup is still dismissed either way. The comment needs a small update to say the date is picked only when one exists. In the "Fail" path of the report response, the code shows the error popup and returns early, which skips whatever normally hides the progress dialog. Calling `dismissKcsDialog()` before the popup fixes that. I should still check that `dismissKcsDialog` does nothing harmful when no dialog is showing.

For the S3 download, the `TransferObserver` returned from `mAwsTransferUtility.download` never gets a listener. I'll attach a `DownloadListener` right after the observer is created, on the shared path after either download branch. It probably lives elsewhere in this class or project, and I need to confirm it and see how it handles completion and errors. I'm not adding it to the full-path variant separately. A test should cover four things: granting code 114 starts the download, an empty first-time date list leaves `testdate` untouched without crashing, a "Fail" status dismisses the loader, and the listener receives the transfer's state changes.